The coroutine class named SyncTaskCoroutine is a grab-bag of unrelated jobs chosen by a kind number. Its name suggests sync work, which misleads readers. Give it a name that says what it is: a task run inside a coroutine scope.

Today the class takes two untyped values plus a kind, and it branches on the kind. Kind 0 launches two jobs that SelectionGestureCoroutine waits on through coroutineScope. Kind 1 is what this dispatch lambda runs on the IO dispatcher with the settings view model and a Uri. Kind 2 is what SyncManager.releaseLease uses to give the lease back. MemoryScreensKt also builds it as a speech effect, with three arguments. Only some of these relate to syncing, so the "Sync" prefix misleads. What they share is that each runs inside a caller-supplied scope, which makes ScopeTaskCoroutine the better fit. Splitting the class per kind would be cleaner, but it is a much larger change and riskier, so I am only renaming.

Every reference has to move with it: this file's import and call site, the Java import and constructor call in MemoryScreensKt, the fully qualified call in SyncManager, and the comments there and in SelectionGestureCoroutine that name the class. No behaviour changes. The arguments and kind values stay as they are, so the existing tests should pass untouched. A compile of the whole project is the real check that no stale reference remains.